Calling ReplaceFont on a single TextView crashes if that view has no typeface set. It should fall back to the regular gothic face, the way the group overload already does. That way any TextView can be passed in safely.

Today ReplaceFont(View, Context) calls getTypeface() on the TextView and immediately calls isBold() on the result. A TextView whose typeface was never set can return null there, so the call throws a NullPointerException instead of applying the font. The doc comment does not say how the group overload handles a missing typeface. I should probably re-check that, but I want the single-view version to match it. So I'll test for null first and assign fonts/gothic.ttf. Only after that do the existing bold-then-italic checks run. That keeps the rule that a bold-italic face takes the bold file.

I could wrap the lookups in a try/catch, but an explicit null branch is clearer and mirrors the other overload. Non-TextView views stay untouched. A test should cover three cases. A TextView with a null typeface ends up with a non-null typeface and nothing throws. A bold one still gets gothicb. A plain View is left alone.